The VIP order-status lookup in VipViewModel still goes through the old LorrirenApi default-instance accessor. The rest of the app is moving to the new OpenApiService entry point, so this call needs to move too. That keeps one consistent client across the codebase and lets the old accessor be retired.

Today queryOrderStatus builds an NGetVipOrderStatusRequest from the order id converted to a Long. It takes the client from LorrirenApi.getDefaultInstance() and runs inside a with block that uses apiCall.newBuilder() and sets the "/sf/${sourceFrom}/v4/GetVipOrderStatus" path, with the dollar sign escaped. The repositories and the alipay order helper are switching to OpenApiService.getInstanceDefault(), and the startup code to OpenApiService.getInstance(). Leaving this one call site on the old type would keep a dependency on something that is going away. So I swap the import and the receiver of the with block, and I keep everything inside the block as it is.

What I still need to check is that OpenApiService exposes apiCall with the same newBuilder() behaviour. The body relies on that member through the with receiver, so a mismatch would break the build, not the runtime. A test should pin down that the request path and the order-id conversion stay unchanged. It should also confirm that an ApiException still propagates as the @Throws annotation declares.